The name-update action still builds its request through the old user API wrapper type and its call factory. The connect layer now exposes the signed-in user under a single shared user type. This action should use that type so it compiles and behaves like the other account actions.

Right now UpdateNameRequest.execute takes the user from dialog.connectClient.getUser2() as a UserApiClient. It builds the request with createCall around getApi().updateName(name), then passes the call through WaitDialogWrapper.wrap(...).dispatch with an UpdateNameCallback. The connect client's user accessor is being moved to a common user type. The sibling actions, such as password change and alias deletion, are already moving to ConnectUser with makeCall and getApi. So this file would either fail to compile or stay inconsistent with them.

The fix is small. I swap the import for connectcore.ConnectUser, type the local as ConnectUser, and use makeCall instead of createCall. getApi().updateName(name) stays as it is. I keep the WaitDialogWrapper wrapping and the dispatch to UpdateNameCallback unchanged, so the progress dialog and result handling should stay the same. I don't add an adapter over the old type, because the other actions are converting directly. I should still check that ConnectUser.getApi() exposes updateName. A test should confirm that execute issues updateName with the given name, and that the callback receives the response.